Two problems show up in grids that page with the standard grid pager. On the fiscal menu, with three lines per page, pressing the pager's last-page button gives a page where items appear more than once; the last page should list each of its items once, and with the current menu data those are 600, 601 and 602. Separately, the competitor selection panel pages with its own next-page buttons but also gets a grid pager whose event it never answers, so users see buttons that do nothing. That pager should not be drawn there.

The tests already drive the grid pager in one place. The transaction log component test looks in the page for a button whose onclick writes NEXT into a hidden form element. It finds the button's data-gx-evt value and the element name with a regular expression, sets that element to NEXT in the posted form, and posts the event. That works, but the logic lives inline in one test, and I now need the same steps for LAST on another page. So I'll move it into a small helper, paging(app, page, pagina), which takes FIRST, PREV, NEXT or LAST. It asserts the button exists, so a missing pager fails with the page body rather than a confusing empty column. The log test then becomes one call with the same assertions as before: ten ids on the first page, two on the next, and no overlap.

The fiscal menu bug is in the runtime, not the tests. Pressing LAST on a grid of three lines per page repeats items. I suspect the last-page start is worked out from the page size and total count so that it doesn't land on a page boundary, or that rows already loaded are loaded again. I still need to confirm which in the paging code before changing it. The fix belongs where the grid works out its last page, so every panel that uses the pager gets it, rather than a special case for wp_menufiscal. The edge cases are a total that divides evenly by the page size and a last page with fewer rows than the page size. The test sets Linhasgridsimples to 3 on the control monitor, opens wp_menufiscal, pages to LAST and pins the vMENUITEM column to exactly 600, 601, 602. The exact list catches both duplicates and missing rows.

For the competitor selection panel, wp_selecionaconcorrente pages through its own PROXIMOS event, and the grid pager it gets goes to an event it doesn't handle. The choice is between answering that event or not drawing the pager. Answering it would give the panel two paging mechanisms that could disagree, so I'd rather not draw the pager when the panel has no handler for the grid's paging event. How the generator or runtime can tell that still needs a look. In the existing test for that panel I'll assert the body has no GRIDPAGING, next to the checks that the first page shows 9381 and 9383 and that PROXIMOS brings 9384.

I have to make sure that hiding the pager doesn't remove it from panels that do answer it. The transaction log component and the fiscal menu both still need the pager's buttons, and both new and rewritten tests depend on finding them, so they guard against hiding too much.